The data-binding implementation for the diet weight-chart screen, and several sibling binding classes, refer to resources as R$id, R$layout and R$string, both in their imports and in the code. The project's generated R class offers these only as nested classes reached through R, so these sources probably do not resolve or compile as plain Java. I want every such reference to go through the app's R class: layouts for included views, ids for views held by slot, and the string resources for titles and weight labels. Behaviour, slot numbering and resource choices must stay exactly as they are.

Today the static block of FragmentDietWeightChartBindingImpl registers five includes: four item_diet_weight_chart includes under slots 12 to 15, with bindings landing in 19 to 22, and view_back_button under slot 17 landing in 23. It also maps nine view ids, llIdeal through lockView, to slots 24 to 32. Later, executeBindings assigns the four row titles from string resources on a full rebind. It picks between you_will_reach_your_ideal_weight and your_weight_is_ideal according to shareViewModelCanNavigateToDifficulty, and formats the start, goal and ideal weights through weight_amount_holder. Every one of these lookups is written as R$layout, R$id or R$string.

The trouble is the dollar form. In source, R$id reads as a top-level class with that literal name in the redesign package. The resource class the build produces exposes id, layout, string and color as members nested inside R. The source-level way to reach them is R.id, R.layout and so on. Unless something else defines classes literally named R$id, these imports probably fail to resolve, and the whole binding fails with them. The comments already speak the right language, for example "read mboundView1.getResources().getString(R.string...)", so the code just needs to match.

I see two ways to fix it. I could import the nested classes directly, as R.id and R.string, and write id.llIdeal or string.difficulty. But bare names like id and string are easy to shadow and confusing to read inside generated-style code. I prefer to import the top-level R and qualify each use as R.layout.x, R.id.x or R.string.x. That is the ordinary Android idiom, and it lets me rewrite each reference mechanically without touching any logic. To keep the edit one-to-one, each former import line becomes an import of R. Repeating an identical single-type import is accepted by the compiler, which ignores the duplicate, so that is harmless, though I may collapse them later for tidiness.

The edge cases are all about not changing meaning. Slot numbers, the IncludedLayouts size of 33, and the order of entries in sViewsWithIds stay the same. Only the expression that yields each resource int changes. The ternary that picks the difficulty message must keep the same branch order. The dirty-flag masks that guard each block, 0x100000L for the titles and the others around the weight texts, are untouched. The "read android.string.weight_amount_holder" comments can stay as they are, since they describe what is read rather than how it is referenced.

This is not confined to one file. ActivityMainBindingImpl uses R$layout and R$id for its nav drawer, bottom menu and nav_host_fragment. BottomSheetEditDiseasesBindingImpl and DietSelectWeightGoalFragmentBindingImpl also use R$color, in getColorFromResource calls and a color ternary. I need to search the module for every "R$" occurrence and convert each one the same way, including color references, so that no binding keeps the broken form.

For verification, the first check is that the module compiles with no unresolved R$ symbols. Beyond that, a test should inflate the weight-chart binding and confirm a few things. The four included item bindings and the back button exist. Views such as chartView and lockView are reachable through their slots. The title text resolves to the expected strings. The message flips between the two resources when the navigation flag changes. The three weight labels format their values through weight_amount_holder.